The per-object handedness bit in landmark metadata flags is tested with a bare 0x20L literal in several pose analytics places. Its meaning shows only through nearby comments, and a future bit change could miss a spot. I want one named definition of this bit that every check uses.

In MultiPoseInterferenceCalculator, the left/right remap runs only when landmarks.metadata.flags masked with 0x20L equals 0x20L. Then it reads the Handedness property from the object header at objectHeaderOffset + objectHeaderStride * pid and indexes Handedness entries with it. The same magic-number test is repeated in other files: the Motionet 3D preprocessing, Pose2dActionPreprocessingState, the torso lookup, PoseProximity2dAnalytics, the joint aggregation, landmarksToFloatArray and the holistic landmark location lookup. Some of these use the negated form. I will refer to a named constant, HasPerObjectHandedness, in the Flags scope of LandmarkModelMetadata. I will import it directly so each condition reads as before.

The value must stay 0x20L, and its type must match flags so the `and`/`==` expressions compile unchanged. Behaviour should not change. A test should check that the constant equals 0x20L, and that the remap still happens only when that bit is set.